On the add-customer screen, when I pick a 首付 or 付款方式 value and then open and close any other popup, such as floor or region, my choice is thrown away. The field jumps back to "20万以内" or "年付". Only switching the category between 租房 and the other type should reset that field to its default. Otherwise entered data silently changes before submit.

In ClienteleSourceActivity, every ClientelePopupwindow gets an identical dismiss listener. That listener re-reads text_classes and sets the labels, the row visibility and also textShoufu. It writes "年付" for 租房 and "20万以内" for the other branch. Because it runs after every popup, not only the category one, it overwrites whatever the user just picked in the shoufu popup the next time any popup closes. The labels and visibility are fine to re-derive each time, since they depend only on the category. The default value is not.

I could pass a flag saying which popup this is, but the listener is built in one shared method taking data and contentView. The simplest correct test is whether the category actually changed. So I capture text_classes' text into a final local when the popup is created. On dismiss I compare it with the current text, and I reset textShoufu only when they differ. Re-picking the same category leaves the value alone, which I think is acceptable. The first-time default presumably comes from the layout or setup, and that needs a check.

A test should pick a 首付 item, then open and pick another popup such as floor, and assert the chosen value survives. It should also confirm that switching to 租房 resets the field to "年付".